The confirm-order screen misbehaves in several ways. When an order is refused more than once, the popup that lists the refused goods keeps showing the first set of goods and the first layout, not the latest ones. The screen crashes if the server replies with success but no "data" field, or sends a goods item without a picture URL. Tapping submit before the order details have loaded also crashes it. Make the popup always reflect the latest refusal. Make these responses fail gracefully, with a short retry message where the order data is missing.

Right now `failGoods` builds `popupwindowPro` only when it is null. It inflates `pop_fail_goods`, sets up the list adapter from `strPro`, and chooses the confirm-row visibility from `type`. Later calls only show the existing window again. The field's own comment says this: the adapter and the row visibility are fixed the first time. So a second refusal with different tips, or a different `type`, shows stale content. That is a real bug, because the user decides what to do from that list.

I could keep the window and push new data into its adapter and row. But everything that reads `strPro` and `type` sits inside the creation block. Reaching those views from outside would mean more fields and a second code path. The simpler fix is to dismiss any existing window, set the field back to null, and let the existing creation block run every time. This also closes a window that might still be on screen, so two popups never stack. The `popupwindowPro==null` check then always passes. I'll leave it in place and update the field comment to say the popup is rebuilt on each call.

The crashes on responses all come from one pattern. The code takes `jsonObj.getString("data")` and calls `.equals("")` on it. fastjson's `getString` probably returns null when the key is missing or the value is JSON null. A successful reply without a payload then throws. This pattern shows up in the order-detail load, the address fetch, the successful submit branch, and the failure branch that reads `tips`. Each of those needs a null check before the empty check. Guarding these call sites one by one matches how the file is written now and leaves the handler logic alone.

`submitOrder` uses `confirmOrder.getCarShopGoods()` right away for logging and to build the request. If the detail load failed or hasn't finished, `confirmOrder` is null and the method throws. I'll return early with the same kind of `CustomToast.ImageToast` message used elsewhere, "返回数据出错，请重试", so the user knows to retry. No request should be sent in that case.

In the goods adapter, `getGoodsPictureOne()` can be null, and `.equals("")` on it throws. A null URL should take the same path as an empty one, which per the nearby comment shows the placeholder. Separately, `getView` wraps its body in a try/catch that drops the exception and returns null. A ListView given a null view will probably fail anyway, just further from the real cause. Rethrowing as a `RuntimeException` keeps the original stack trace. Now that the picture URL can't throw, this catch should rarely fire.

Tests should check the following. A second `failGoods` call with a different tips list and a different `type` shows the new goods and the right confirm-row state. Replies with code "1" but missing or null `data` on each of the four requests do not crash. `submitOrder` with `confirmOrder` null shows the toast and sends no request. An adapter item with a null picture URL gets the placeholder path and does not throw.